Liked hearts on the horizontal service cards are remembered by row position, not by the item itself. The list is static and shared by every instance of the adapter, so liking the third card in one list makes the third card in every other list show as liked. A like also ends up on a different item whenever the data changes order or length. A like should belong to the item the user tapped. It should stay with that item in any list and through any reordering, and never spread to other items that happen to sit at the same position.

Right now OfferHorizontalAdapter keeps a static ArrayList<Integer> called likedPositions. bindItem creates it lazily. On every bind it clears the checkbox, then checks it and sets ic_love_active if the current position is in the list, or sets ic_love if it is not. The click handler adds the position when checked. When unchecked it looks up indexOf(position) and removes by that index. It has to do this because remove(int) on a List<Integer> would treat the value as an index. Since the list is static and holds only indexes, it cannot tell items apart. Every list built on this adapter reads the same indexes, and any change to the data moves likes onto whatever now sits at that slot. That is the whole bug.

I'll key the list by item.getId() and rename it likedItemIds as an ArrayList<String>. I'm keeping it static on purpose: sharing across instances is what we want once the key means the same thing everywhere. A map or a per-adapter set would be a larger change for no gain. With String entries, remove(Object) removes by value. That lets the indexOf workaround and its comment go, and the contains guard too, because removing an absent id does nothing. The class doc and field doc need rewording to say the list holds ids.

There are some edge cases. If the same id is added twice, a single remove drops only one copy, so contains would stay true. The checkbox toggles and adds only when it was unchecked, so this probably does not happen in practice, but it is worth keeping in mind. Items with a null id would all share one like; I should check that getId is always set. The same position-keyed pattern lives in HorizontalProductAdapter, ProductHorizontalAdapter (which writes into HorizontalProductAdapter's static list) and OfferAdapter. They must move to ids together, or a renamed field will break compilation. A test should show that liking one item marks that item, and only that item, in a second adapter instance with the items in a different order. It should also show that unliking removes the id by value.